The accounting export template service builds its encryption helper from a key written directly into the source. The same literal is repeated in other classes that must decrypt what this one encrypts. Changing the key therefore means editing and redeploying code in several places at once. The key should come from the application's configuration instead, with every party to export templates still reading the same value.

Today the constructor of AccountingExportTemplateService creates its OBCrypto from a SecretKeySpec over a fixed string. A comment warns that the key must match the one in AccountingExporterServiceFactory. That factory, FTPImportationService, and the export-template save path inside AccountingImportTemplateService all carry the same literal. AccountingExportTemplateTemplateService uses a different literal. The import services and ADMSService have their own literals too. Keeping these in sync depends on comments alone. I'll give OBCrypto a way to build itself from a configuration setting, OBCrypto.fromSetting. I'll define one setting per purpose in OBConfigurationKey: accounting export, accounting import, and DMS. Every export-template user then reads KEY_CRYPTO_ACCOUNTING_EXPORT, so the matching rule rests on one name instead of duplicated strings. I'll drop the SecretKeySpec import and reword the comment to say the factory reads the same setting.

One edge case needs care. AccountingExportTemplateTemplateService moves from its own literal to the shared export setting. Anything it stored under the old value probably needs attention before rollout. I still need to check what fromSetting does when the setting is missing or is not a usable length. A test should confirm that a template crypted by this service uncrypts through AccountingExporterServiceFactory's crypto under one configured value.